The home-screen query definition no longer builds against the current schema objects. It still refers to schema accessors and types by names that the schema layer no longer exposes. That includes the series type handle, the series-campaign type and target, imported from a bare `schema` package, the magazine-issue selection set, and two `QueryType` argument handles. This breaks compilation of the app's GraphQL layer. The query needs to match the current schema naming while sending exactly the same fields, aliases, arguments and literal values to the server as before, so home-screen data loading behaves the same.

HomeQuery builds its selection tree by hand from CompiledField, CompiledFragment and CompiledArgument builders. It points at schema objects for each field's type and each argument's definition. Several of those references use names the schema layer no longer has. Series-typed fields use SeriesType.type. The campaign list and its target come from SeriesCampaignType and SeriesCampaignTarget in a bare `schema` package, while every other import uses app.cyvezo.schema. The three MagazineLabel fragments use MagazineIssueSelections.magazineIssueSelections. The top small magazine banners key on QueryType.getId, and the ticket-available slice uses QueryType.firstArgumentIdPlaceholder. Sibling query objects are being moved the same way: SeriesType.seriesType, QueryType.databaseId1, GenreType.genreType. So the problem is naming drift, not a change in what the app asks the server for.

I'll fix the references rather than add compatibility aliases to the schema objects. Aliases would keep two names alive for the same thing, and the other query files are already moving to the current names. The cleanest result is one naming scheme. Every series field goes to SeriesType.seriesType: the node in the connection, the seriesList in the slice selections, the free-series lists and the finished-series list. The campaign import becomes app.cyvezo.schema.CyvezoSeriesCampaignType and CyvezoSeriesCampaignTarget. That covers the cyvezoFreeSeriesCampaignList field, the firstArgument used to ask each campaign for 12 series, and the target field's type. I'll also update the KDoc that names the campaign type's firstArgument so the comment doesn't point at a vanished name. All three MagazineLabel fragments switch to MagazineIssueSelections.magazineSelections.

The argument handles need more care, because a CompiledArgument's definition decides which argument name goes on the wire. For topSmallMagazineBanners, QueryType.id replaces getId with the same "top_small_app_magazines" literal, and the comment above it should say QueryType.id too. For ticketAvailableSeriesSlice the placeholder handle also maps to QueryType.id, with the literal 18 unchanged. I still need to check that this is the argument definition the ticketAvailableSeriesSlice field actually takes. A wrong definition would compile but send a different argument name. The comment about independent literals stays accurate, because each value is written inline.

Some things must not move. The field names, the aliases, the literal values (12, 18, false for the link-URL flag, the banner keys), the nullability wrappers and the selection sets nested under each field all stay as they are. The "MagazineLabel" type condition and the __typename fields next to the fragments also stay. Only the references change, so the operation document and response shape should be identical.

This file is not the only one affected. Other query objects that used SeriesType.type, QueryType.seriesDatabaseId or the single-letter builder calls are being brought onto the same names, and the app won't build until all of them agree. I should search the whole project for any remaining use of the old accessor names, the bare `schema` package imports and the old magazine selection name. That includes places outside the query objects, such as tests or adapters.

A test should compare the compiled selections of HomeQuery, or the operation document it produces, against the expected shape. It should check that the campaign slice's first argument is still 12, that the top small magazine banners alias carries the "top_small_app_magazines" value under the id argument, and that ticketAvailableSeriesSlice still sends 18 under the intended argument name. It should also confirm that the series fields keep their non-null list wrappers. A compile check across all the query objects catches any leftover references to the old names.